On the custom questions screen, text and textarea answers come back in the wrong rows. After typing into a few fields and scrolling them off screen and back, a field can show text typed into another question, or the older text it had before the latest edit. Editing the same field again can also leave several saved answers for that one question. Each text and textarea question should always show exactly the answer last typed into it, and only one answer per question should be kept, so the submitted answers match what the user entered.

Today onBindViewHolder makes a fresh TextAnswer (or TextAreaAnswer) on every bind. The text watcher fills it in and adds it to AnswerStore.textAnswers (or textAreaAnswers), which is a Set. To restore text on rebind, the code turns that set into a list and, if list.size() > position, reads list.get(position). That has two faults. A set has no order, so the element at index position is not tied to this row. And position counts every question in the adapter, not only the text ones, so even an ordered list would not line up.

The fix is to give each answer the row's position and look it up by that. I set answer.position = position right after creating it. To restore, I use list.indexOf(answer) and read the stored entry's text when the index is not negative. That only works if the answer classes base equals and hashCode on position, so those classes need a position field and matching equals and hashCode. That work is in those classes, and I still need to confirm it there. I am keeping the set and toList rather than changing the store to a map, so other readers of AnswerStore stay as they are.

Saving needs care too. A set's add does nothing when an equal element is already there. Once equality means "same position", the first answer stored for a row would stay forever and later binds' text would be lost. So in afterTextChanged I remove the answer before adding it. That swaps out whatever object an earlier bind stored for that row. The lookup key is the new object, and the entry it finds is the stored one, so the text we restore is the saved text. The same changes apply to the textarea branch, using write instead of text.

A test should type different text into two text rows and one textarea row, rebind them (for example by scrolling away and back, or by calling notifyDataSetChanged), and check that each row shows its own text. It should then edit one row twice and check that the store holds one entry for that position, with the latest text.